In the call REST adapter, the local variables that hold the Retrofit calls have misleading names. The request for answering or updating a call is stored in a variable called `startCall`, the end-call request in `call1`, and the reject request in `startCall` again. Anyone reading the code could easily think the wrong endpoint is being hit. Each variable name should match the endpoint it actually invokes. The behaviour must stay exactly the same.

Several static methods in CallRestAdapter each get the CallRestClient from RestManager, build a Retrofit Call, and enqueue it with the caller's callback. The variable names have drifted from what the methods do. The answer/update path calls restClient.answerCall but keeps the result in `startCall`. sendEndCallRequest uses the generic name `call1`. sendRejectCallRequest calls restClient.endCall but names the result `startCall`. The likely cause is code copied from a start-call method without renaming. It matters more here because the comment already says this answer endpoint is shared with the call update response, and the reject path reuses endCall. Readers need the names to show which endpoint really fires.

I'll rename each local after the client method it calls: `answerCall` for the answer request and `endCall` for both the end and reject requests. The reject method could get a more specific name, but naming it after endCall makes it plain that rejection goes through the end endpoint. Nothing else in these methods changes: the arguments, the "Bearer " token prefix, and the enqueue calls stay the same. The variables are method-local, so no other code is affected. No new test is needed. Existing tests covering these requests should pass unchanged, which shows the behaviour is the same.